In the site service interfaces, some parameter names no longer match what callers pass. `getShareableTrackingSites` takes a `maxResults` argument that is really a distribution site id. Other names are just as vague. The sync and async interfaces should name these parameters correctly so callers aren't misled.

The async interface `IUISiteServiceAsync` has to mirror the `IUISiteService` RemoteService signatures parameter for parameter, and I'm renaming in both together. Three names are misleading. `getShareableTrackingSites(int maxResults, ...)` really takes the id of the distribution site whose shareable tracking sites are wanted, so it becomes `distributionSiteId`. `getSiteTitleStatusData` takes a `UiTargetedTitlesRequest` but calls it `pagingLoadConfig`, so it becomes `targetedTitlesRequest`. `distributeImmediately` names its list `assetIds`, but the neighbouring `deleteLocalTitles` uses title ids, so I'm calling it `localTitleIds`.

The types and order stay the same, so GWT-RPC serialization and the wire format don't change. Existing callers still compile, because Java ignores parameter names at call sites. I'll still check the server-side implementation and its callers for anything that actually treated the int as a result limit, and rename its parameters to match. No test is strictly needed, though an existing service test that passes a site id would confirm the intended meaning.